On the add-to-playlist screen, the "new playlist" name dialog is a plain dialog held by the activity. It is lost when the activity is recreated, for example on rotation. It should survive recreation and still close only once the playlist is saved, staying open after an error. The activity's field and method names should also match what they do.

Right now the observer's create-playlist branch dismisses `activity.playlistDialog`, typed as a plain `Dialog`, after a success. On error the dialog stays open. The add branches (cases 1 and 2) check `activity.songListIds.size() > 1` and call `activity.addToPlaylists()`. The comments there already say control goes back to `submitAdd`, so the names are out of step with the intent. I am moving the "new playlist" dialog into a `DialogFragment` so the fragment manager restores it. `playlistDialog` becomes that fragment, and `dismiss()` on it closes it the same way. The click listener's own `FeedbackDialog` moves to a separate `dialog` field so the two don't clash. I am also renaming `songListIds` to `selectedSonglistIds` and `addToPlaylists` to `submitAdd`, which means updating every caller.

The null check still matters, because the fragment may never have been shown. I still need to check whether dismissing after the state is saved needs the state-loss variant. Tests should pin down three things. A successful create dismisses the fragment. An error leaves it open. More than one selected id re-enters `submitAdd`, while one id or fewer shows `add_songs_success`.